The share button in the action bar goes stale. Its text is fixed when the options menu is built, so after the track changes, sharing still sends the old track, or a bare "listening to" phrase with nothing after it. Sharing should always describe the track shown now, and when nothing is known about it the share text should be empty rather than a dangling phrase. Two crashes also need fixing: loading asset track info with no playlist loaded, and leaving the screen while the audio service bind has started but not finished.

Right now `onCreateOptionsMenu` looks up the share item, takes its `ShareActionProvider`, sets the history file name and calls `setShareIntent(buildShareIntent())` once. The method's own comment says the provider gets its intent only there. Nothing keeps the provider afterwards. So whatever `buildShareIntent` produces at menu-build time is what the user shares until the menu is rebuilt, even after `setTrackTitle` has put a new title in `trackTitleView`.

The second half of the problem is in `buildNowPlayingText`. It gathers the title, the "(artist, album, year)" part and the URI into `result`, then always returns `getString(R.string.listening_to, result)`. A null item, or one with no title and no URI, still yields the formatted string with an empty argument, which is the empty-looking share text users see. I'll return "" when `result` is empty and use the resource string only when there is something to put in it. Any caller that relied on always getting the formatted string probably needs a look, but an empty string is the honest value for "nothing to say".

For freshness I'll keep the provider in a field, `shareProvider`, assigned in `onCreateOptionsMenu` right after it's fetched from the item. Then `setTrackTitle`, which every title change already goes through, pushes a new intent when the field is non-null. The other route the code suggests is calling `invalidateOptionsMenu` on every title change. That rebuilds the whole menu each time, and these updates can be frequent. Resetting one intent on the existing provider is cheaper and keeps the share history file untouched. I'll assign the field before the null check so a rebuilt menu without a provider clears the old reference. `setTrackTitle` can run before the menu exists, which is why the guard is needed, and the menu build then picks up the current text anyway. The comment on `onCreateOptionsMenu` has to change, since it will no longer be the only place the intent is set. The `buildNowPlayingText` doc has to describe the new empty result too.

Separately, the asset info path builds `folder + "/" + uri` from `playlist.getFolder()`. When `playlist` is null that throws. A null folder already means "use the bare uri", so treating a missing playlist as a null folder fits the existing rule. For example, "a.mp3" stays "a.mp3", while "audio" and "a.mp3" still give "audio/a.mp3".

In teardown, `unbindService(audioConnection)` runs only when `serviceConnected` is true. If the activity goes away after `bindService` but before `onServiceConnected`, `serviceBindPending` is true and `serviceConnected` false. The connection is never unbound, and Android then reports a leaked service connection. Unbinding when either flag is set fixes that, and both flags are already cleared right after, so a second teardown won't unbind twice.

Tests should pin these down. `buildNowPlayingText(null)` and an item with neither title nor URI give "". Title "A", artist "B", year "1960" still produce the listening-to string wrapping "A (B, 1960)". After the menu is created, a call to `setTrackTitle` changes the provider's share intent to the new track. It must not throw when called before the menu exists. Asset info with a null playlist resolves to the bare uri. Tearing down while the bind is still pending calls `unbindService` exactly once and leaves both flags false.